The password-recovery activity misspells its close-button field as "finsh_image", and its view lookups carry casts that add clutter. Please tidy the view setup so the field is spelled correctly and the initialization reads cleanly, with no change in behaviour.

Right now initView in Search_Passwd_Activity fetches img_back, phone_input, next_button and img_close, each with an explicit cast to ImageView, EditText or Button. It stores the close button in a field named finsh_image, makes it visible, and attaches the shared onClickListener to it. The misspelling makes the field harder to search for. The casts are probably redundant, because findViewById on newer SDKs is generic and infers the type from the assignment. That depends on the project's compile SDK, so I still need to confirm it builds without the casts.

I'll rename the field to finish_image and update its uses inside initView. I'll also check whether anything else in the class, such as the onClickListener body, refers to finsh_image, since a missed reference won't compile. The layout IDs stay as they are. No behaviour changes, so a build plus a quick check that the close button still shows and responds is enough.